Some screens need to send files, such as photos, to the server along with ordinary form fields in a single request, but the HTTP helper class only supports plain requests. I need a multipart POST helper that sends the fields (plus the usual common parameters) and any files that exist, and returns the server's response text. If there is no network, it should return an empty string instead of failing.

HttpUtils already builds requests from a parameter map via addCommonParams, checks connectivity with NetStatusUtil, and logs responses with LoggerUtil. Nothing in it builds a multipart body, so an upload caller has nothing to use. I'll add a static method that takes the URL, an isSecure flag, the params and a map from form name to local path. Null params become an empty map before the common parameters are merged in. Each value becomes a form part through String.valueOf, so a null value is sent as the text "null". Each file path is turned into a File and added as an application/octet-stream part under its file name only if isFile() is true. Null or missing paths are skipped silently rather than failing the whole upload. isSecure is accepted so call sites can pass it, but this client has no separate channel, so the flag does not change the request.

The connectivity check returns "" rather than null. Callers should treat an empty result as "nothing came back". The response is closed with try-with-resources and the body text is trimmed. IOException propagates to the caller. I create a fresh OkHttpClient per call; if the class keeps a shared client, it is worth reusing. RequestBody.create(File, MediaType) needs OkHttp 4, so the dependency version needs a look. Separately, ADD_STAFF is being dropped from UrlConstants, so any callers of it should switch to addCorporateMember.

Tests should check that the common parameters and the given fields arrive as form parts, that a missing file is left out, that the empty string comes back when offline, and that the response text is trimmed.